The autocomplete filter in the settings adapter writes its shared state (the filter text and the visible item array) from the background filtering thread. Meanwhile the UI thread may be rendering rows from that same state. When typing fast, the list can show items that do not match the highlighted text, or the two can briefly disagree. All adapter state that the views read should only change on the UI thread, together with the notification.

At present, performFiltering assigns the field filterText and rebuilds visibleItems. For a null constraint it resets filterText to null and leaves visibleItems untouched. Filter runs performFiltering on a worker thread. getView and getCount probably read these fields on the main thread between notifications, so the adapter can see a new array before notifyDataSetChanged, or a filterText that belongs to a different query. The fix is to make performFiltering pure. It will use a local lowercase string for matching and return a fresh NameValue array in FilterResults with count set to items.size(). publishResults, which runs on the UI thread, then sets filterText from the charSequence it receives and adopts the array as visibleItems.

I am deliberately not adding locking. Moving the writes into publishResults is the pattern Filter is built for. For a null constraint, filterResults.values stays null, so visibleItems is not replaced, which matches the old behaviour. filterText becomes null, as before. The event suggestion adapter has the same pattern with filterQuery and setFilteredTypes and should get the same treatment. A test should check that visibleItems and filterText stay unchanged after performFiltering alone and update only once publishResults runs.